The model classes give both their JSON-parsing entry point and their flat-buffer serialization entry point the same single-letter name, `a`, told apart only by their parameters. That makes the code hard to read and search. Every model should expose these two operations under clear, descriptive names.

Today the payment model has two methods named `a`. The one taking a JsonParser and FlatBufferBuilder hands off to `parseTransactionPayment`. The one taking only the builder calls `beginOperation`, flattens the credential response through `ModelHelper.flattenModel`, and fills slot 0. I am renaming them `parseIntoBuilder` and `flattenModel`, which mirrors the helper's own naming.

These methods are probably overrides of a shared base type. So the base declaration, every sibling model (the product, edge, image, credential-response, selected-payment-option and thread-event models) and every caller probably have to be renamed together, or the overrides stop matching. I prefer that over adding descriptive wrappers around `a`, because wrappers would leave two names for one operation. The method bodies stay as they are, so the slot-index comments remain true. A test should round-trip a payment through parse and flatten and check that the credential response still reads back from index 0.